When a user resets a book to its default cover, type 12 books get a local cover path or a cloud cover URL, though they should have no cover path. Book types above 27 fall through to the local book-cover path instead of the downloaded icon derived from the picture URL. Both cases should pick the proper default cover.

In the click handler for the default cover entry, the code picks mCoverPath by book type. Type 26 and type 27 use the downloaded icon path hashed from mPicUrl. Every other type uses PATH.getBookCoverPath(bookPath). If that file does not exist, the code then falls back to the cloud cover URL from CloudSyncManager. Type 12 has no business with either of those, yet it gets a local path and probably a cloud URL. Types past 27 are handled the same way as ordinary local books, even though they probably behave like type 27.

I'll add a type 12 branch first that sets mCoverPath to an empty string. I'll also guard the missing-file fallback so type 12 skips it, because an empty path would otherwise always look missing and fall through to the cloud URL. Widening the type 27 check to greater-than-or-equal covers the newer types without listing each one. A test should check that type 12 ends with an empty path, that a type above 27 uses the mPicUrl icon path, and that type 26 is unchanged. It should also confirm the other types still fall back to the cloud cover when the file is missing.